When I filter a category's list by author and then scroll to load more, the next page comes back without the author filter, so other authors' entries get mixed into the filtered list. The list I'm adding to should keep its author filter, while a fresh search still shows unfiltered lists. Separately, the Chinese-character check accepts far more than CJK ideographs, which breaks any logic that depends on it.

The load-more request sends only `fenlei` and `gjz`, never `auther`. So after the author click handler resets a category and refills it filtered, the next page is fetched unfiltered. I can't just send `selectedAuthor` whenever it is non-empty. It lingers after switching categories and after a full reload, and it also drives the highlight. Other categories' lists, and lists rebuilt by the five-request reload, were never filtered. So I'll remember which category the author filter applies to. I'll set it to `selectedCategory` in the author click handler and clear it to 0 when the five lists are reloaded. Load-more then adds `auther` only when `selectedCategory` equals that value. Using 0 for "none" probably works because categories appear to start at 1, but I should confirm that. I still need to check that the author click's own first request sends `auther`.

`isChineseChar` compares against 0x29FA5. That is beyond `char`'s 0xFFFF maximum, so every char from 0x4E00 upward passes. The bound should be 0x9FA5, and the same helper in the other activities needs the same fix. Tests should check four things. After choosing an author, load-more includes `auther`. After switching category, load-more omits it. After a new search, it is omitted as well. `isChineseChar` accepts '中' and rejects a fullwidth character such as U+FF01.